On the SMS list screen, a load that fails, or a reply that cannot be parsed, leaves things broken. A bad reply keeps the loading dialog on screen. A failed "load more" leaves the list stuck in its loading state, and the page counter has already moved on, so the next attempt skips that page. The refresh spinner colours are also wrong. A failed page should end the loading and be asked for again next time.

Right now `loadData()` increments `page` before calling `getData()`, and nothing ever undoes that. When the request fails, `onError` only dismisses the dialog. The `page` counter stays advanced and `listview.loadFinish()` is never called, so the footer stays in its loading state and the next scroll asks for the following page. When parsing throws a `JSONException`, the catch block just prints the stack trace. The dialog stays open and the same loading state is left behind. I want one failure path, so the catch block should call `onError(e, false)`, and `onError` should decrement `page` and call `loadFinish()`. A separate cleanup in the catch block would just repeat that. The dialog dismissal is already null-checked, so calling it from either path is fine.

One edge case is a failure on the initial load, not a later page. The decrement then applies to whatever `page` was set before that fetch, and I still need to check where that initialisation happens. The colour bug is separate. `setColorSchemeColors` is being given `android.R.color` resource IDs as if they were ARGB values, so it should be `setColorSchemeResources`. A test should bring the network down, trigger a load and check that the footer is hidden. Then it should restore the network, scroll to idle again and check that the missed page shows up.